The class that holds the app's merged suspend blocks still works against an older app structure: a single view model, an old chat engine and model runner, and one model type. Those pieces have since been replaced by the app container and its services: model service, media manager, chat controller, generation service, chain runner and MCP client. The class also still uses a few helpers whose meaning is unclear. Every block needs to do the same job against the current services so the app builds and runs. Callers written in the Java form, which pass a completion argument, must also be able to construct the class.

Today many `kind` branches in `invoke` cast their captured values to types the app no longer uses. Examples are `AppViewModel` with `.sync`, `.models` and `.attachments`, `ChatEngine` with its providers and responder, `Model`, `ModelRunner` with `OutputMode`, and `Chat`. Some branches also call helpers whose meaning is unclear: `h41.m` with `mv2`, `qs2`, `hn0.a`, `x51`, `l32.e`, `o61` and `az0.a`. The fix is to keep every branch's behaviour and error handling as it is, and only re-point what each one reaches. The services now hang off `AppContainer`, which has `generationService`, `modelService`, `mediaManager` and `chatController`. The chat engine is now `ChainRunner.run(conversationId, text, parentId)`, and providers are `ProviderEntity`.

I map each branch onto its current counterpart rather than adding a second set of blocks, because the kind numbers are already wired into callers. Kind 2 reads `emailEnabled` from `getMeta(getServerUrl())` and still defaults to false on failure. Kind 3 streams through `getService(provider).streamMessages` and appends only `TextDelta` text to the builder. Kind 4 hands off to `ChainRunner.run`, whose parent id is nullable. Kinds 5 and 22 call `syncProviders`. Kind 5 keeps the "Couldn't load models." fallback but shows it through a named snackbar helper. Kind 24 deletes each conversation through the conversation DAO, still from a single read of the state. Kinds 7 and 13 go through the media manager's `attachmentDao.getById` and `getAttachmentFile`. That matches what `IoLambdaImpl` expects of an `AttachmentStore`.

For kind 12, the cast becomes `SharingCommand`, and the upstream is a `Flow` collected into the shared target. For kind 17, I build the body as a `JsonObject` with a single `"text"` primitive instead of going through the unclear map helpers. Kind 18 now passes the query target's `baseUrl` and the `modelId`, which fits `ApiClient.request(baseUrl, client, modelId)`. The api is the `ApiClient` itself, no longer something reached through a view model. Kind 16 now calls `McpClient.postJson` with `true` in place of the old mode check. It still returns Unit quietly when the open fails and ignores errors when closing the response.

Kind 21 is an edge case. It now reads `first` as the `ProviderEntity` for `findModel`, but the shorter constructors pass null for `first`. Any caller building kind 21 has to use a constructor that supplies `first`, and I need to check those call sites. `FileProvider` no longer needs importing here, but kind 13 still shares through `getUriForFile`. I should confirm that call still resolves and that its authority matches a declared provider.

Java-style callers pass a continuation before the kind. I'll add two constructors that accept and drop a `completion`, one with and one without `first`, and both delegate to the main constructor. Kind 8's `ContextLambdaImpl` just gets the container in place of the view model. Its size sum doesn't read that target anyway. Other places that build these blocks with the old types will need the same renaming.

Tests should pin down several behaviours. Kind 17 should post exactly `{"text": ...}`. Kind 3 should ignore non-text stream events. Kind 2 should yield false when the meta call throws. Kind 22 should put the error message into the state. Kind 16 should end in Unit both when the open fails and when closing fails. Kind 24 should delete every conversation in the list it read.